Entities and effects such as the lamp post, lab lamp, nest, rocket explosion and grenade explosion send their particles, lighting and spawned mobs through `Game.level_2` rather than through the game's main level reference. That odd name ties gameplay code to what looks like a secondary or leftover field. Everything should go through the single current level, `Game.level`, so effects and lights appear in whatever level is actually being played, and the codebase uses one consistent name.

Right now `LampPost.tick` works out the light position by rotating the scaled (15, -7) offset around the post. It then adds a glow particle to `Game.level_2.effectsPost` and a light to `Game.level_2.lighting`. When the post is blinking it sometimes adds sparks to `effectsFront` and `effectsPost`, about 1 in 16 ticks by `rand.get(15) == 0`. LabLamp, Nest, RocketExplosion and GrenadeExplosion do the same kind of thing, and Nest also iterates `level_2.mobs` and calls `level_2.add(mob)`. The trouble is that every caller depends on `level_2` instead of one canonical level, so a level loaded into `Game.level` probably wouldn't get these lights or particles. The name `level_2` is also unclear to anyone reading it.

The fix is a plain rename at each call site to `Game.level`, with the particle parameters, light radius, intensity and blink conditions left exactly as they are. I'm not adding a per-entity level field or an accessor: the code already reaches for a static on `Game`, so the smallest consistent change is to point at the right static. I still need to check that `Game.level` exposes `effectsPost`, `effectsFront`, `effects`, `effectsDiffusion`, `lighting`, `mobs` and `add` with the same signatures. I also need to find the other uses of `level_2` so nothing is left split between the two. A useful check is that a lamp post in the loaded level registers its light in `Game.level.lighting` on tick.